The in-app update flow in the common module calls the update library through names whose meaning is unclear, such as `c.n`, `d.d_2`, `a()`, `e()` and `c_2.a`. That makes the flow hard to read and maintain. Checking for an update also never seems to start a check. The flow should use the library's public API, and `checkUpdate` should actually trigger a check.

Right now UpdateConfirmListener stores a creator typed as `c.n` and update data typed as `d.d_2`. In `onPositive` it calls `creator.a(updateData)` and then `c_2.a(dialog)`. From how this is used, the intent is to send the download request and then dismiss the dialog without crashing. The sibling classes use the same unclear names. UpdateInstallListener and UpdateHelper use `e()` as the forced flag. DownloadProgressCallback has four overloads, all named `a`. UpdateStrategy has `a`/`b`, and UpdateDialogFactory and DownloadDialogFactory have `a` as well. So I move all of them to the library's real types together: DialogCreator, Update, DownloadCallback, DownloadCreator, UpdateStrategy, CheckEntity, HttpMethod and UpdateBuilder. Their methods become `sendDownloadRequest`, `SafeDialogHandle.safeDismissDialog`, `isForced` and so on. Renaming only one file would just break the build.

While I'm in UpdateHelper, I'll fix `checkUpdate`. It configures the builder but never starts a check, so I add `check((Activity) context)`. That cast fails if a caller passes a context that is not an Activity, so the callers probably need a look. The UpdateHelper `init()` code further down still needs the same rename.

Tests should pin down three things. Pressing confirm sends the download request and dismisses the dialog. A forced update gets no negative button and cannot be cancelled. Download progress updates the progress dialog, and the dialog closes on both completion and error.